When the server refuses a rating in the feedback-by-sentiment dialog and the user cancels the retry prompt, the prompt comes back on each later state update, for example while typing a comment. It should appear once per failed sending, and again only when the user sends again.

Right now the subscriber that renders the rating request state calls showRetryDialog("retry_rate_task") whenever postRequest is a Fail. The state is probably re-emitted for unrelated changes such as comment text, and the same Fail object is still in it. So every keystroke after a cancelled retry brings the dialog up again. I want to tie the prompt to the failed request itself, not to the render pass. I keep a field, shownRateFailure, and compare by reference (!==). A new sending that fails gives a new Fail instance and prompts again. The same failure carried through later updates does not.

Comparing by equality could wrongly suppress a second failure that carries an equal error, so identity is the better key. progress.hide() still runs on every Fail. A test should refuse the rating and count one retry dialog. Then it cancels, types a comment and expects none. Then it sends again and expects exactly one.